The unlocktalent command misreports what it does. On a talent with no prerequisite it ignores the level argument. It announces success even when the unlock is refused, for example at max level or without enough crystals. When the prerequisite has not reached level 5, it does nothing and says nothing. Its return value counts every target rather than the ones that actually changed. Admins and command blocks cannot tell what happened. The command should honour an explicit level, stay silent about success when nothing was unlocked, explain the prerequisite-level refusal, and return the number of targets actually unlocked.

Right now, omitting the level argument makes execute receive 1. For a talent whose getPrerequisite() is null, the loop calls TalentManager.unlockTalent(player, talent), the overload that takes no level, so an explicit level never reaches it. It then sends "commands.unlocktalent.success.unlocked" no matter what happened. That overload returns void, and it can refuse at max level (10), for lack of crystals, or on a missing prerequisite, telling the player why, but the command never learns of it. On the prerequisite path, a player whose prerequisite sits below level 5 gets no change and no message. At the end, execute returns targets.size(), which counts refused and skipped players too.

The fix starts with the default. I want execute to be able to tell "no level given" apart from "level 1". Since the level argument rejects values below 1, passing 0 when it is omitted is unambiguous. On the root path, a positive level goes straight to the three-argument unlockTalent. With no level, the one-step overload runs, and that overload needs to report refusal, so TalentManager.unlockTalent(player, talent) has to return a boolean: false on each refusal, true after it raises the level. When it returns false the loop continues, so there is no success message and no count. A counter, unlocked, goes up only where a talent is actually set, and execute returns it.

Another way would be to always route through the three-argument overload with level defaulting to current+1. That would skip the max-level and crystal checks the one-step overload already does, so I keep that overload for the no-level case. On the prerequisite path, 0 must not reach the setter, so I pass Math.max(level, 1), which keeps the old "level 1 by default" behaviour there. When the prerequisite is below 5, I add an error naming the prerequisite's id and talent.getRequiredLevel(). That path still sends no success message, and I leave that as it is.

That error text depends on getRequiredLevel meaning this talent's own required level. In TalentType it currently reads getPrerequisite().requiredLevel, so FIRE_SWORD would report ATTACK's 0, and it would probably throw on a root talent. It has to return this.requiredLevel. The "> 5" branch then compares the talent's own requirement, which is what that check appears to intend. Other callers of getRequiredLevel still need a look to make sure none relied on the old meaning.

The tests should pin down that "/unlocktalent Player combatmod:attack 4" after a plain unlock reports success and leaves ATTACK at level 4. The crystal balance after that should be asserted as well. They should also pin down that "combatmod:fire_sword 3", with attack only at level 1, now prints "This talent requires combatmod:attack at level 5" and leaves FIRE_SWORD locked with crystals untouched. Worth adding: a root unlock at max level or without crystals should produce no success line, and the returned count should cover only unlocked targets when several are selected.